Tests that act on server state change can be flaky. The message centre test re-checks the list while the read mark is still in flight, so it can see stale data. Tests need a way to hold the main looper until every request the app has sent has been answered and its reply handled, so their checks no longer race the network.

Right now AppTestSupport offers waitFor with a condition and some sleep helpers, but nothing tied to the app's HTTP traffic. In MessageCentreTest, opening a notice sends a read mark, and the list is then paused and resumed right away. If that request has not finished, the reload shows the notice as unread. The okHttpUtils singleton keeps its OkHttpClient in a private field, mHttpClient. I can read that field by reflection and use the client's Dispatcher. Its runningCallsCount() reaches 0 only once no call is still running.

I reuse waitFor instead of sleeping. waitFor runs the main looper, so reply callbacks posted to the main thread still run, and it keeps the 30 s ceiling. A reflection failure becomes an AssertionError so it shows up clearly. The test should call it before the pause/resume.